In RowAlignedContent, each row child is wrapped in a Box-style container. Today that container gets its measure policy from the row measure helper rather than the box one, so it may not measure and place its content the way a Box does. The alignment locals are also declared with the narrow BiasAlignmentVertical type, and one CompositionLocal read is cast to a type that may not match what it provides. I want both the plain and weighted paths to build a real Box container and to use types that match the values involved.

Both branches of the lambda, the plain one and the weighted one, follow the same sequence. They build a modifier, wrap it with a HorizontalAlignElement that carries an alignment from CoroutineKeys, and open the Box group keyed 733328855. They then ask RowMeasure.rowPolicy for a measure policy, passing CoroutineKeys.boxAlignment and false. The group key, the alignment argument and the boolean flag all match Box's node sequence, so the call in the middle is probably the wrong one. A row policy would arrange children the way a row does instead of stacking them the way a box does. I'll switch both sites to BoxPolicies.boxMeasurePolicy with the same arguments. The other lambdas now build their Box policies through BoxPolicies as well.

The alignment locals are declared as BiasAlignmentVertical. I'll widen them to Alignment, because HorizontalAlignElement probably takes a general alignment and the values in CoroutineKeys should be treated that way too. Still, I need to check what CoroutineKeys.plainAlignment and weightedAlignment are declared as, and what HorizontalAlignElement's constructor accepts, so that the code still compiles. Further down, the value that composer.consume(key) returns is cast to FieldSet and passed to FieldSelector.select. I'll change that cast to FrameStats, since FrameStats is probably what the local behind FieldSelector.shared actually provides. I should confirm that type and the parameter type of select before relying on it, because a wrong cast only fails at runtime.

The group keys and the order of the start and end calls have to stay the same. Otherwise the slot table stops matching earlier compositions. A test should compose both the plain and the weighted paths and check that each child is placed using boxAlignment inside its slot. It should also check that the row text style resolves without a ClassCastException.